The read-list screen has to keep marking articles the user has already opened. Once the list adapter holds a broader item type, the loop that compares catalog entries with the store of read IDs no longer works against those items. Read entries must still show as read.

Right now the holder gets the read IDs from ReadArticleStore. It then walks every item from adapter.getItems() and, inside each item, every entry in catalogList. When an entry's fileName is in the read set, it sets isRead to true. The loop uses catalogList directly on each item, so it assumes every item is an ACI0100. Alongside this, the adapter's item type is probably being widened so it can hold more than one kind of row, and then catalogList is no longer reachable without a cast.

The smallest fix is to cast each item to ACI0100 at the three places where the loop uses it, and to import that class. Changing the adapter's generics back would undo the widening. An instanceof guard would hide mistakes. It would fit better if non-ACI0100 items actually end up in this adapter, and I still need to check whether they do, because with a bare cast any such item throws ClassCastException. The loop only ever sets isRead to true. A test should feed in items whose catalog entries are partly in the read set and check that exactly those entries end up with isRead true.